SearchPageView still uses the old HTTP layer: its callback interface, its client import and its request call. The rest of the app has moved to the newer networking package, which has its own callback contract and a different name for its object-posting method. Move the search results view onto the new package so it builds against it, while keeping search paging and result handling exactly as they work now.

SearchPageView implements HttpCallback<SearchResult> from base.lib.http. Its load-more path sets request.page to page + 1 and request.pageSize, then calls HttpClient.request with the search URL, the request, SearchResult.class and itself. Results come back through onSuccess(Call, Response, SearchResult), which reads result.animes and hands them to the adapter. Other views are moving to base.lib.net, where the client method is postObject and the callback type is ResponseCallback, with onResponse and, judging by the ad banner, onFailure(Call, Exception). This class has to follow so it keeps compiling against that package.

The fix is a rename only. I swap both imports, implement ResponseCallback<SearchResult>, call postObject with the same arguments, and rename onSuccess to onResponse with the body left alone. I am not changing how paging numbers are computed. I still need to check that the existing failure handler in this class matches the new onFailure signature and has @Override on it. A test should show that a search response still reaches the adapter and that page stays one-based.